Leaving the scramble game keeps things attached to its cached Flutter engine, which outlives the screen. A later session finds a stale handler on the channel. Also, if the activity finishes while the game is open, closing it can fail. The game should close cleanly and leave the engine clean.

In onDestroy, SequenceScrambleGameFragment clears the activity's flutter fragment and calls removeFlutterFragmentIfPossible. It never undoes what flutterFragmentOnStart registered on the engine. That engine is cached, so the plugin keyed by this class stays in its plugins. The method call handler also stays set on the adapter's channel and points at a dead fragment. I'll remove the plugin by javaClass and pass null to adapter.setMethodChannelHandler. That needs the interface and FlutterMethodChannelAdapter to accept a nullable handler. I keep the engine and only clean it. Destroying the engine is what the guess-what fragment does on reset, but here the cache is meant to be reused.

The second problem is removeFlutterFragmentIfPossible. It uses commit(), which probably throws when the activity has already saved its state during finish. commitAllowingStateLoss fits a fragment that is being torn down anyway. Tests should check two things: after leaving, the messenger has no handler on the channel, and finishing the activity with the game open lets destroy complete.